The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. Those positions only work while the attribute list keeps its current order. If an attribute is added or renamed, or the order changes, the view quietly reads the wrong attribute. For example, a width ratio could end up used as the parent view id, and nothing fails. Each attribute should be read by its own name so the view stays correct however the declaration changes. The "no id" sentinel should also be clear in the code rather than a bare -1.

Right now the constructor obtains the styled attributes from `LibraryR.styleable.AspectRatioImageView` and pulls values by literal index. Index 0 is the fixed-side flags, tested against bits 1 and 2. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio. Comments admit the indices must match the array's order. That order is probably generated, likely alphabetical, so adding any attribute that sorts before these would shift every index without a compile error. `onMeasure` also compares `parentViewId` and each ancestor's `getId()` against a literal -1 to mean "no id".

I'll switch to the generated per-attribute index constants on `R.styleable`: `AspectRatioImageView_fixedSide`, `_parentViewId`, `_widthRatio` and `_heightRatio`. That way the compiler ties each read to its attribute name. I could keep the literals and just fix the comment, but that leaves the same trap. Moving to `R` rather than `LibraryR` means the class has to resolve the right `R`. The import and any aliasing elsewhere still need a look, and so does the declare-styleable, which must use exactly those attribute names or the constants won't exist. For the sentinel I'll use `View.NO_ID`. It is the framework's value for an unset view id and equals -1, so the ancestor walk keeps skipping id-less views and still stops when the parent is no longer a View. Ratio defaults of 1.0 and the flag-bit logic stay as they are.

A test should inflate the view with distinct values for every attribute: fixedSide at 1, 2 and 3, different width and height ratios, and a real parent id. It should assert that each value lands in the matching field, which directly catches any index mix-up. A second case should leave parentViewId unset and confirm the ancestor lookup is skipped, and that equal 1.0 ratios also skip it.